The active CT-e emission period lookup, like the lookups for a customer's insurance and for a person's product code, opens its own Hibernate session through CoreBdUtil and builds the query by hand. These lookups should go through the shared transactional query helper, so they run inside the managed transaction context and stay consistent with the rest of the services.

Right now findPeriodoEmissaoCTeAtivo takes the session from CoreBdUtil.getInstance(). It builds an HQL query over PeriodoEmissaoCTe filtered by empresa, with open-ended dataInicial and dataFinal compared against the current date. It orders by dataInicial desc, then identificador desc, and returns setMaxResults(1).uniqueResult(). Reaching into CoreBdUtil for a raw session is what the sibling services are moving away from. ServiceSeguroCTeCliente and ServiceItemProdNFCte are being switched to ServiceTx.unique with name/value parameter pairs, and this service should match them.

I'll keep the HQL text exactly, so the filter and ordering are unchanged, and pass "empresa" and "agora" as alternating pairs. Then the CoreBdUtil import goes. One thing to check is whether ServiceTx.unique limits the result to one row. Several periods can match, so without that limit uniqueResult could fail. A test should cover overlapping periods and assert that the one with the latest dataInicial comes back, and that null dates on both ends still match.